Each of our Robolectric screen tests has to remember to pause Robolectric's frame clock before it builds an activity. Without that, drawn frames move the clock on their own, and timed work an activity schedules shortly after start can fire in the middle of a test. Today every test repeats the same call, and a new test that forgets it can break in confusing ways. We want all screen tests to get this behaviour by default.

At present, SkinCareTest calls ShadowChoreographer.setPaused(true) at the top of both benchmarkFirstAndCancelLeavesToLauncher and measuredDeviceShowsTheFrontCameraPreview. SplashTest, AiRecommendCameraTest, ConsultationSettingTest, DauPromoteTest and FavoriteLooksTest do the same. CameraLiveAudienceTest does it in its own @Before, and LiveMakeupCameraTest does it inside the static helper startApp. I want one place to own it: an abstract ScreenTestBase in the beautyfacemakeupplus package, with a @Before that pauses frames. Each screen test extends it. Robolectric probably resets the choreographer shadow between tests, so the pause has to run before every test, which a @Before does. I pick a base class over a JUnit rule because it is lighter, and its doc comment can explain once why frames stay paused. A test still moves the clock one frame at a time where it must, through ScreenTexts.frame and await.

The ordering needs care. JUnit runs a superclass @Before before a subclass one, so CameraLiveAudienceTest's allowCamera still runs after the pause. FavoriteLooksTest and startApp keep calling setFrameDelay after it. startApp no longer pauses by itself, so every caller of it probably needs to extend the base; that needs a look. In SkinCareTest the ShadowChoreographer import is no longer used, so I drop it. I keep it in files that still call setFrameDelay. No new test is needed: the existing tests should pass unchanged, and that shows the pause still happens before each one.